The chat input field is becoming a Kotlin view that exposes its send listener, input text and hint as properties rather than Java-style setters and getters. The media preview screen still calls the old methods and must switch to the new API so it compiles and keeps working.

ChatMediaPreviewFragment wires the send button through inputField.setOnSendTextClickListener, reads the text with getInputText(), and sets the hint with setInputTextHint(). ChatInputField now exposes onSendTextClickListener, inputText and inputTextHint as Kotlin properties. onSendTextClickListener is typed as a nullable OnClickListener, and its setter forwards to sendBtn. ChatInputField also keeps a separate setInputText(CharSequence) function that moves the cursor to the end. So I won't assume the old setter-style calls still resolve. I'll rewrite the fragment to assign the properties. The listener is a View.OnClickListener that calls presenter.onSendClicked with inputField.inputText.

The behaviour should stay the same. The send click still passes the current text to the presenter, and the hint still lands on textInput. inputText returns an empty string when the text is null, which matches what the presenter probably expects. Other screens that use the input field likely need the same switch and still need a look. A test should check that tapping send hands the typed text to onSendClicked and that setTextInputHint shows the given hint.